Several small bugs in the DVR picture list adapter need fixing. In selection mode, the count header on the photo list uses the video wording. After a photo is downloaded or collected, the "already collected" check never matches, because it compares the device's full path against bare local file names. The timer that closes the "no SD card" hint after two seconds keeps running after it fires. The date grouping adds the last item to a group twice. The photo list should be correct and tidy.

The no-SD hint builds a dialog and schedules a TimerTask that dismisses it after 2000 ms. Nothing ever cancels that Timer, so its background thread lives on after the one job runs. I want the task to call cancel on the timer right after dismissing the dialog. For that the local has to be final so the anonymous class can reach it. A plain Handler postDelayed would also work, but cancelling keeps the change small and leaves the same structure.

In selection mode the header text is built from R.string.video_number. This adapter shows pictures, so it should use R.string.photo_number with the same two arguments: getCount() and SelectItem.size(). I still need to check that photo_number exists and takes two format arguments in the same order.

The collected check fills selfSet with getName() of the local files, which are bare names. It then tests fileName and its lower and upper-case forms against that set. fileName probably holds a path with slashes, so the test never matches. Stripping everything up to the last "/" fixes it, the same way the grouping code already takes file1 from mName. When there is no slash, lastIndexOf gives -1 and the substring keeps the whole name.

In the grouping loop, the branch for i == num_of_size - 1 adds getItem(i) to tmp before it compares that item's date with the one before it. The later logic probably adds the item again. I need to confirm the branches below still place the last item in exactly one group. A test should cover a list where the last two items share a date and one where they differ, and check that no item appears twice.